The SetUserSessionFlagsRsp message class in the chat datasvr protocol package does not compile. Its field annotations refer to Message$Datatype and Message$Label, and its constructor takes a SetUserSessionFlagsRsp$Builder. None of these names resolve, and the file defines no builder, so callers cannot construct the response. It should compile with the same wire tags, types and labels as today. Callers need the usual fluent builder for result, user_id and session_id_list. Building should fail when a required field is missing, and should allow the repeated list to be left unset.

The class declares three annotated fields. Tag 1 is result (UINT32, REQUIRED), tag 2 is user_id (BYTES, REQUIRED) and tag 3 is session_id_list (BYTES, REPEATED). It also has an all-fields constructor and a package-private constructor that reads builder.result, builder.user_id and builder.session_id_list and then calls setBuilder. The annotations spell the enum types as Message$Datatype and Message$Label and import them under those names. The builder parameter is typed SetUserSessionFlagsRsp$Builder. It is unclear why these names are written with dollar signs. Java source names nested types with a dot, so none of them resolve. Nothing in the file declares a builder either, so the constructor has no type to point at.

My fix is to spell the nested types as Message.Datatype and Message.Label, drop the two broken imports, and declare a public static final nested Builder extending Message.Builder<SetUserSessionFlagsRsp>. The constructor then takes SetUserSessionFlagsRsp.Builder. I could instead add a separate top-level builder class. Keeping the builder nested matches the parameter name the constructor already expects, and it matches how the sibling messages are being reshaped: QueryChatSessionResp and PushMessageReq get the same treatment. Tags, wire types and labels stay exactly as they are, because changing any of them would change the encoding.

The builder needs public result, user_id and session_id_list fields, plus a no-arg constructor and a constructor that copies from an existing message. The copying constructor passes the message to super and returns early on null. It copies the list through copyOf, so edits to the builder do not reach the immutable source. Each setter returns this for chaining. Only the list setter validates its input, through checkForNulls, so a list holding a null element is rejected. build() calls checkRequiredFields before constructing. Because session_id_list is REPEATED, that check applies only to result and user_id, and the list may stay unset. Other callers that spell the builder with a dollar sign probably need the same rename, and I still need to check them across the project.

Tests should pin down four behaviours. First, building without result, or without user_id, fails. Second, building with only those two fields set succeeds. Third, passing a list that contains null to session_id_list is rejected. Fourth, a message rebuilt through the copying constructor equals the original and keeps the same hashCode. A round trip through the wire serializer should also confirm that tags 1, 2 and 3 encode as before.